On the player-select screen, the coin icon next to a character's price sits where the previous character's price ended. When prices differ in length it overlaps the digits or leaves a gap. Separately, one-shot timers stay registered with the engine after they fire. Both need fixing.

In SelectPlayerScene, the method that refreshes the bank and price labels positions textPrix and then places spriteCoinsAchat using textPrix.getWidth(). Only after that does it call setText with prixCharacCourant. The width it measures therefore belongs to the old string, and the comment there even says so. The simplest fix is to set the text first and then position both labels, so the coin follows the current price. The positions stay relative to spriteBuy, which must still be placed beforehand. A test should switch between characters whose prices have different digit counts and check that the coin's x-offset tracks the new width.

The timer that calls character.degage() is a one-shot that stays registered on the engine after it fires. I'll unregister it inside its own callback, the way the platform and main-menu timers are being handled. Since it is registered on the engine rather than the scene, disposeScene probably needs a look too.